The helper NumberFormat.parseDouble has a misleading name. It parses nothing: it rounds a double half-up to two decimal places. Callers in the chart view, the speed tester and the Wi-Fi test screens read as if they convert strings. The helper should have a name that says what it does.

NumberFormat.parseDouble takes a double, wraps it in a BigDecimal, sets the scale to 2 with ROUND_HALF_UP, and returns the double value. The name suggests string parsing, so anyone reading SignalView's axis spacing math, where everyValueheight and everyWidth are computed from endY and width, might wonder what is being parsed. The speed and ping display code in SpeedTester, WifiLstActivity and WifiInternetstActivity has the same problem. I will rename the method to roundToTwoPlaces and keep its body as it is, so behaviour does not change. I prefer a plain rename to adding a new method beside the old one, because two names for one operation would keep the confusion alive.

Every call site has to move in the same change, or the build breaks. That includes the two in SignalView and the others in the speed and Wi-Fi classes. I should probably also search the project for any other uses. The existing unit test should keep checking half-up rounding under the new name, for example 2.6751 becomes 2.68 and -1.2361 becomes -1.24.